Drilling and collapsing in the MDA processor break when one member's text contains another's. With cities New York, Yorkton and York, drilling York can land under Yorkton, and collapsing York also folds New York's children. Collapsing a value drilled two levels deep leaves rows with the wrong number of levels, so a later column drill fails. Drilling when the other side has more than one dimension puts measures in the wrong cells. Drilled members also come back unordered. A drill naming a dimension the member table does not list should fail with an MDAException.

Today the collapse path walks the row values and drops every row where `indexOf(rowDimValue + ",")` is not -1. That is a substring test. Collapsing "York" also matches "New York,Tea", so New York's drilled rows vanish. The lookup that finds where to insert drilled children has the same flaw in a different form: `startsWith(com1.getValues())` accepts "Yorkton" when the target is "York", so the children land under the wrong parent. Both need whole-value matching. A value either equals the target, or starts with the target followed by ",". For the collapse only the second case matters, because only the drilled children are removed.

The collapse also inserts a single row of `rowDimValue + ",all"`. That is only right when the value was drilled one level. After drilling York by PRODUCT and then York,Tea by QUARTER, the expanded dims are three deep, so the new row must be "York,all,all" to match how replaceHeader pads the other rows. Otherwise the trailing-",all" stripping loop that follows leaves entries of different lengths. I'll pad the collapsed value with ",all" until its part count matches `getExpaDims()`. That is simpler than computing drill depth from the removed rows, and it ties directly to the same width replaceHeader uses.

In both expandRows and expandCols there is a variable `sqltemp` that copies `sql` before the where-extension is added, then gets " ORDER by \"ID\"" appended. But `prepareStatement` is given `sql`, so the ordering is never applied. In expandCols the printed statement is `sqltemp`, which also lacks the filter, so the log doesn't show what ran. I'll drop `sqltemp`, append the ORDER BY to `sql`, and print `sql`.

fillMeasures assumes the other side has exactly one dimension. It reads one column for it and takes measures from column 3. Once columns have been drilled and rows are then drilled, or the other way round, that is wrong. I'll read the other side's dimension count from `getDims()` and join that many columns into its key. For a row drill, column 1 is the new level, followed by the column dims. For a column drill, the row dims come first and then the new level. Measures start at `len + 2` in both cases. This only works if the measure query selects columns in that order, so I still need to check the query builder before relying on it.

The drill's dimension names are put into the SQL text. A name such as AMOUNT, a measure and not a dimension, produces a confusing SQL error or silent nonsense. Before setting expaDims, I'll look each name up in the `<table>_DIM` table by DIM_NAME and throw MDAException("维度不存在：" + dim) when the count is zero. An SQLException during the lookup is wrapped the same way. I check `getDimensions1() + "," + getDimensions2()` split on commas, since dimensions1 may already be a compound like "CITY,PRODUCT".

The tests use a SHOP table whose cities are New York, Yorkton and York. One test drills York by PRODUCT and expects "1.0,2.0,4.0,8.0". It then drills New York, collapses York, and expects "1.0,null,2.0,12.0", which pins both matching fixes. A second test drills York two levels, collapses it, then drills 2024 by QUARTER on columns and expects "1.0,null,2.0,null,4.0,8.0". That covers the padding. A third test drills CITY by AMOUNT against SALES and expects an MDAException.